API-level checks in the notification parser, and in other places in the app, use bare numbers such as 20 and 23. A reader has to remember which Android release each number stands for, and that slows review and invites mistakes. The checks should name the Android release they guard against, and their behaviour must stay exactly the same.

NotificationParser carries @TargetApi(23). It reads sbn.getKey() only when SDK_INT is at least 20. It loads the small icon through n.getSmallIcon().loadDrawable when SDK_INT is at least 23, and otherwise falls back to getResources().getDrawable(n.icon). The logic is correct, but the magic numbers hide intent. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23 and KITKAT_WATCH for 20. These constants are compile-time ints, so the annotation and the comparisons keep their exact values. I'll keep the >= operators as they are, so the boundary behaviour doesn't change.

The same cleanup goes across the other classes that compare SDK_INT: the notification dump activity, the screen event receiver, the app list adapter, the lockscreen and the keyguard utilities. The literal 9 and 1 passed to Analytics.incrementMetric get named constants in the same spirit. That probably means adding them to Analytics, and I still need to check that they keep those values. Nothing here changes behaviour, so a test only has to confirm that the build passes and that lint reports no new NewApi warnings. A runtime check on old and new API levels would be reassuring, but it isn't essential.